The company detail adapter reads the recruit bean from each item's view model through an explicit cast to a nullable RecruitsBean. That cast is now redundant and draws a compiler warning. The adapter should read the bean directly, with the welfare tag display unchanged.

When binding an item, the adapter clears the flow layout and casts the item to CompanyDetailItemViewModel. It then takes observableField.get() and casts that result to RecruitsBean?. Next it splits compWelfare on ";" and drops trailing empty entries to build the tags. The second cast only makes sense if observableField is loosely typed. Probably the view model's field now carries RecruitsBean as its type parameter, so the compiler flags the cast as useless. I need to confirm that type in the view model before I drop the cast, or the assignment won't compile.

I keep the cast of item to CompanyDetailItemViewModel. The comment above it says the adapter relies on that cast and that it throws for any other item. The null handling stays as it is: a null bean or a null welfare string still yields no tags because of the safe calls. A binding test can pin down three cases: a welfare string with trailing semicolons produces only the non-empty tags, a null bean leaves the layout empty, and a null welfare string leaves it empty too.